The Dagger factory classes in ru.talrifen.cards, ProviderFactory among them, declare their fields and constructor parameters with a Provider3 type. They also have no imports for Provider, Factory or Scheduler. Because of this they do not line up with the standard javax.inject.Provider contract that Dagger's generated code and components expect. These factories should take ordinary javax.inject providers and implement dagger.internal.Factory, with Scheduler resolved from RxJava, so they compile and plug into the dependency graph like any other Dagger factory.

ProviderFactory builds a new FinePaymentPresenter on every get, pulling a fresh value from each of five providers. All five are typed Provider3: CardInfoRepository, ScopedContract, FineRepository2 and two Schedulers. The constructor and the static create method take them in the same positional order. The class implements Factory, but the file has no imports, so Factory, Provider3 and Scheduler can only resolve from the same package, if at all. Provider3 is an unclear name that matches nothing Dagger expects. That is the root of the mismatch.

I want the standard types. javax.inject.Provider goes on every field and parameter, dagger.internal.Factory is imported for the implemented interface, and io.reactivex.Scheduler is used for the two scheduler slots. I could keep Provider3 and adapt it somewhere else, or make it extend Provider. That would leave a redundant local abstraction behind, and every factory would still differ from what Dagger's components pass in. A direct type swap keeps the constructor, create and the field layout the same apart from the generic type. Callers that already pass javax.inject.Provider instances then need no other change.

This cannot be done in one file. InnValidationPresenterFactory, ProviderFactory2, PayUseCaseFactory and TransactionServicesFactory need the same replacement, and probably further factories do as well. Whether Provider3 itself can be deleted afterwards still needs a look, because any remaining user would break. The fourth and fifth providers are both Scheduler, so a swap between them still compiles and misroutes silently. A test should build the factory with distinct stub providers, call get, and check that each value reaches the presenter in the right position, especially the two Schedulers. It should also check that each get draws fresh values rather than cached ones.